TaggedCallback, the shared multi-purpose callback, still implements a listener interface from the Material TextInputLayout and imports that class. Nothing needs that role any more. The callback should stop claiming it and stop depending on the Material text-field component, while its other behaviours stay unchanged.

TaggedCallback is one final class whose behaviour is picked by a kind given at construction. It implements a long list of interfaces: SceneTransition.Notification, EventStore.CursorMapper, ComponentCreator, ValueConsumer, ValueMapper, Task and Transform. It also implements TextInputLayout.e_2, which I can't identify by name. That last one ties the class to com.google.android.material.textfield. I plan to remove the TextInputLayout.e_2 interface and its import and leave the other interfaces alone. This matches the wider cleanup, where other places are swapping unclear short-named types for direct, readable dependencies.

Removing the interface also means any method that existed only to satisfy it is now dead. I need to check whether that method is also used by one of the remaining interfaces before I delete it. I also need to search the project for anywhere that passes a TaggedCallback as a TextInputLayout listener, because that call site would stop compiling. If the method was shared, I keep its body and drop only the override marker. A test should build each kind and confirm that apply, accept and create still dispatch to the same branches as before.